The army rules test checks a lot of app state, but it skips the screen in places. It opens the announcement form directly instead of going through the edit button on the army page. It reads the top contribution figure without checking that a user could scroll down and actually see it. It never looks at the week ranking header or at a member's level picture. It also taps the icon views without checking they are on screen. The test should follow what a user really does and sees, so that a hidden or unreachable control makes it fail.

Right now ArmyRulesTest mostly drives activities by building intents itself and reading view text. For the announcement, it opens ArmyAnnouncementActivity with a hand-made intent carrying "armyGroupId". Nothing proves the commander can reach that form from the army page. For the contribution ranking, it reads tv_team_person_rank_contribution1 off TeamPersonActivity and compares the text. A TextView can hold the right text while sitting off screen or inside a collapsed container. pickIcon clicks the icon view without checking that it is visible. The shows helper only collects texts from the decor view and any showing dialogs.

The root problem is that performClick and getText work on views a user could never see or reach. So the test passes even when the layout hides them. The fix is to make each step look like a user's step. For the announcement, I open TeamPersonActivity with jid and assert that iv_team_person_announcement_update has a global visible rect. Then I click it and open ArmyAnnouncementActivity from shadowOf(page).getNextStartedActivity(). That way the extras come from the app, not from me. I prefer this over still passing "armyGroupId" by hand, because building the intent myself would hide a wrong or missing extra.

For the top-ten contribution, the rank rows probably sit lower on the page than the first screen shows. I use TestScreens.scrolled on the decor view to move down the way a user scrolls. Then I assert both the text and getGlobalVisibleRect on the view. I pass a throwaway ArrayList because I only want the scroll, not the collected texts. TestScreens probably lives in a shared test helper. I need to check its signature, that it takes a view and a list of strings, and that the scroll leaves the page in place for the visibility check. I also extend shows to call the same scroll after the plain text pass. Then any text that only appears after scrolling counts as shown, and the help text for shows should say so.

The new checks cover two more things. The week ranking in ArmyActivity should show "钢军" in its header, and shows handles that now. The member list should draw the soldier's team_manager_level picture. Only a manager can open TeamManagerActivity in this flow, so I switch to the commander's account, 13900000051, with TestUsers.start, and switch back to 13900000052 afterwards. The quit step that follows runs as the soldier, so leaving the session on the commander would break it.

Finding the member's row needs care. The existing row helper works by list position. Here I want the row the ListView actually drew for a given uid. So I walk lv_store_content's children, read the TeamManagerBean tag on team_undo_btn1, and match getUid. If no row matches, I throw an AssertionError naming the uid. Children that lack the button are skipped with a null check. Only drawn children are searched, which is deliberate: a member who is not on screen should fail. The new imports needed are Rect and ArmyActivity.

What the test pins down: the announcement edit button is visible and really starts the form. The first contribution value is visible once the page is scrolled. The army name appears on the week ranking. The soldier's level icon is visible in the commander's member list. The icon views in pickIcon are visible before they are tapped.